The title bar's per-area callback type in TitleViewer is being renamed, along with the method that attaches it, and the old names no longer exist. The search center screen still uses the old listener type and setter for its right title action, so it must move to the new API to keep compiling and keep its right-side tap behavior.

The search center viewer builds its right title callback as an anonymous TitleViewer.ActionListener that overrides onAction. It keeps that callback in the titleRightListener field and registers it in bindTitleListeners through titleViewer.setActionListener with TitleArea.RIGHT. TitleViewer now exposes this callback as BackAction and registers it through setAreaListener, so the old references need updating. The route browse viewer is being switched the same way for both its left and right title listeners. I'm keeping the change mechanical. The anonymous class becomes a BackAction, the field's declared type follows it, and the binding call becomes setAreaListener with the same TitleArea.RIGHT argument. The onAction body stays as it is. I'm not wrapping the new type in an adapter or leaving an alias behind, because that would keep two names around for one concept.

Other callers of the old interface or setter probably exist elsewhere in the project, and a search for them is still needed. A test should check that a tap on the right title area still runs the same onAction logic as before.